When the splash screen view is first added to the decor, the listener probes how it handles system window insets, but the result is thrown away. The controller therefore never learns whether the decor fits the window insets. That matters for laying out the splash screen and app content correctly.

Today `SplashScreenHierarchyListener` reacts once to a `SplashScreenView` child. It builds an empty `bars` insets object and a `localInsets` rect spanning the full Int range, then calls `computeSystemWindowInsets` on the root view. If the same `bars` instance comes back, it evaluates `localInsets.isEmpty` as a bare expression inside an `if` and discards it. Finally it removes the hierarchy listener. The probe runs, but its outcome never reaches anyone.

I'll store the outcome on the owner as `owner.decorFitsWindowInsets`. The decor fits the insets unless the view returns the very same `bars` instance and leaves `localInsets` empty, so the value is the negation of that combined condition. I'm keeping the identity check with `===` rather than `==` on purpose, since handing back the same object is the signal. `SplashScreenController` probably still needs this property, and whatever reads it there needs a look. A test should cover both outcomes: same instance with empty local insets gives false, and a different instance or non-empty local insets gives true.